Trap markers on the map have two problems. When a trap warning ends, the normal trap icon is put back even if the trap list was cleared or replaced while the warning was showing. This leaves stray or duplicate trap markers on the map. Also, trap icons are drawn with the default anchor, so they sit offset from the trap's real position instead of centered on it. Markers should appear only for traps that are current, and centered on their coordinates.

When the warning is cleared, the code checks whether mMarkersOfTrap contains the warned poi_id. If it does, it removes that marker. Then it re-adds a normal marker with mIconTrap unconditionally and puts it back into the map. The existing comment says this also happens after clearMarkerOfTrap or a new batch, so a cleared trap comes back. Because this only checks the key, it can also delete a fresh marker from a new batch that happens to share the same poi_id, and replace it with a marker built from the old warned data. I'll make the restore conditional on mMarkersOfTrap.get(key) being the very same object as mMarkerIsTrapWarning. Comparing by identity instead of by key means I only touch a marker that is still the warned one. If it is, I remove it and re-add the normal icon. If not, I leave the map alone, and mMarkerIsTrapWarning is reset to null in both cases. The comment has to change to match.

Separately, the trap icons look centered by design, so both the near-icon and normal-icon MarkerOptions get anchor(0.5f, 0.5f). The warning marker's creation probably needs the same anchor; that still needs a look. A test should cover three cases: clearing the warning after clearMarkerOfTrap adds nothing back; clearing it after a new batch keeps that batch's marker for the same poi_id; and clearing it normally swaps back to the plain icon.